The Robolectric tests start activities and never close them. Each test leaves its activities in a resumed state, so their state and resources can carry over into later tests in the same run. Every activity a test opens should be properly torn down once that test finishes.

In LayoutsTest, everyLayoutInflatesAndBinds builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() only to take its layout inflater. The setup() controller is thrown away right after get(), so nothing ever moves the activity through pause, stop and destroy. That activity also hosts the layouts' <fragment> tags, so the fragments inflated during the test probably stay alive along with it. The other test classes have the same pattern and need the same fix.

In this class I keep the ActivityController in a field and call close() on it from an @After method. That takes the activity through the rest of its lifecycle. Calling finish() on the activity would not do this, because it leaves the lifecycle where it is. The class has one test, and host is assigned on the first line of that test, so a single field is enough here. Classes that open several activities instead keep a list and close the controllers in reverse order. For a test, I would check that the host activity is destroyed after teardown and that the layout checks still pass.